The interest picker's check marks leak between lists. Every DualListAdapter shares one static check-state map, so building a second adapter resets or overwrites the ticks shown by an earlier one. Each adapter should keep its own check state, independent of any other list.

Right now checkedStates is a static HashMap on DualListAdapter, keyed by row position. setCheckedStates writes to that class-level field, and MultiSelectClickListener reads and toggles DualListAdapter.checkedStates directly. Any adapter that sets a map therefore replaces the one every other live adapter sees. Two pickers on screen, or one built after another, end up driving each other's checkboxes. The root cause is the static modifier, so I'm making the field a private instance field and having setCheckedStates assign this.checkedStates.

Because the field is no longer reachable statically, the click listener has to go through its owner adapter. It already holds owner and calls owner.setCheckedStates, so reading through a getCheckedStates accessor fits naturally. The accessor still needs a look, because the listener depends on it returning the live map. Both class comments should stop describing a shared map. A test should build two adapters with different maps, toggle a row in one, and check that the other adapter's state is unchanged.